In the external contacts list, the "学生" and "商务经理" tags sometimes show on contacts that have no labels, because recycled rows keep their old state. Deleting a contact can also remove the wrong row, or crash, if the list changed while the request was pending. Both should behave correctly.

In the bind method, tagStudent and tagBusinessManager are only set when the model has label names. The label string is split on commas, and each tag's visibility is set from whether the resulting list contains "学生" or "商务经理". When there are no labels, nothing touches either view, so a recycled view holder keeps the visibility from the contact it showed before. I'm adding an else branch that hides both tags so every bind sets their state explicitly. Defaulting them to hidden in the layout would not fix this, because recycling skips the inflate step.

The delete callback calls remove(index) with an index captured before the network request. By the time a 200 response comes back, items may have been removed or inserted, so that index can point at another contact or be past the end of the list. I'm looking the item up again with getData().indexOf(item) and only removing it when the position is >= 0. This relies on item being the same model object that was bound, so I probably need to check what indexOf compares with. Tests should cover a row with tags followed by a row with no labels showing no tags, and deleting after the list has changed removing only the intended contact.